The todo screen's content lambda still refers to the old view model class `AppViewModel`, the `app.journey2.Composer` type, and the short-named `ab`/`nb`/`ob` Kotlin runtime classes. Sibling UI lambdas are moving to `TripViewModel`, the `s0.o_2` composer and the real `kotlin.*` types. This lambda should match them so the package builds against one consistent set of types.

`TodoScreenContentLambda` captures an `AppViewModel` as `store`. It takes one in its constructor and casts its first invoke argument to `app.journey2.Composer`. It imports `Unit`, `Function2` and `Lambda` from the `ab`, `nb` and `ob` packages. The neighbouring lambdas in `app.ui2`, such as `TodoScreenLambda` and `ArchiveRowContent`, are switching to `TripViewModel`, to `s0.o_2` for the composer and to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. This class needs the same change, or it stops agreeing with the callers that build it and with `s0.d_2.updateChangedFlags`, which it already calls.

I only swap types. The field, the constructor parameter and the composer cast change. The `changed | 1` flag handling and the restart logic keep their current behaviour. I keep the constructor parameter name `appViewModel` so that nothing else moves. Whatever constructs this lambda has to pass a `TripViewModel`, and I should check those call sites. A test should confirm that invoking the lambda with an `s0.o_2` composer reaches the content composable with the captured status, year, month and flags unchanged.